The splash screen's update check compares the installed version name with the server's version by reading both as a single decimal number. This breaks with multi-part versions. For example, installed "3.9" against server "3.10" reads as 3.9 > 3.1, so no update prompt appears. Version names that are not plain numbers also fail. Versions should be compared part by part, so users on older builds are reliably told to update.

Right now the check takes `pInfo.versionName`, runs it through `Float.valueOf`, and compares it against `Float.valueOf(mVersion.getVersion())`. Reading a dotted version as a float makes "3.10" equal 3.1, which is lower than "3.9". Anything with two dots, like "3.5.1", or with a suffix throws `NumberFormatException`, and the surrounding try block then handles it. So the dialog depends on decimal ordering, not version ordering. The `getType()` branch to `showVersionDialog` and the close path through `continueToNextScreen` are fine. Only the "is installed older" decision is wrong.

I'll add a small comparator that splits both strings on dots and compares each segment as a long, padding the shorter one with zeros. That makes "3.5" equal "3.5.0". I strip non-digits from each segment so "3.10-beta" becomes 3 and 10 instead of throwing. An empty segment counts as 0. Using `long` avoids overflow on odd build numbers.

Tests should cover:
- "3.9" < "3.10"
- "3.5" < "3.6"
- "3.5" == "3.5.0"
- "4.0" > "3.99"
- suffixed segments are not treated as errors

I should probably also check what format the server actually sends for its version.